The OTP sign-in and the sign-up screens have no way to reach the server for what they need. Users can't request an OTP by SMS or voice call, the OTP can't be checked against the server, and the country, state, district and extra-field drop-downs can't be filled from server data. The referral code can't be fetched either. Users can't finish signing in or up until these server calls are available to the screens.

The Retrofit interface currently offers course doubts, products and similar endpoints, but nothing for OTP or sign-up. The new OtpViewModel and SignUpViewModel, and the activities that fill spinners from them, expect calls on ApiService. So I'm declaring them here. sendOtp is a form-encoded POST taking phone and a type of "sms" or "voice". It returns Call<Void>, since the screen only needs to know whether the server accepted the request. verifyOtp is a GET with phone and otp that returns ApiResponse<List<SignInModel>>, where an empty list means a wrong OTP. That shape lets it go through the same generic load helper as the drop-down lists instead of needing a separate nullable-object response type. OtpViewModel then takes the first element or null. Countries, states, districts (filtered by a state query parameter), extra-field options and the referral code also all use ApiResponse<List<T>>, which keeps the handling uniform.

The new model classes under signup, plus ReferralModel and SignInModel, need imports. The endpoint paths probably need checking against the backend. A test should confirm that a failed or empty verify yields null, that a failed list call yields an empty list rather than a crash, and that getDistricts sends the state parameter.